In PolandIdBackRecognizer, the parameter of consumeResultFrom is named nativeRecognizer, which suggests a native handle rather than another recognizer object whose result is copied in. The parameter naming should read clearly and match what it holds, consistent with the recognizers being tidied alongside it.

Right now consumeResultFrom takes an Entity called nativeRecognizer. It returns early when that argument is this. It throws IllegalArgumentException when the argument isn't a PolandIdBackRecognizer. Otherwise it passes our native context and the other object's result native context to nativeConsumeResult. The name is misleading: the argument is a Java Entity, and the comments already say its result context, not its recognizer context, is what goes across. Calling it "native" invites confusion with the long handles.

I'll rename it to other, the same name PolandIdFrontRecognizer gets, so the pair stays symmetric. I won't add a cast to a typed local. Like the AustraliaDlBack cleanup, I'll call getResult() on the Entity directly, since the instanceof check already guards it and the native call only needs the result's handle. This is a pure rename with no behavior change: the self check, the exception message and the argument order to nativeConsumeResult all stay as they are. Existing tests for self-consume and wrong-type rejection should still pass unchanged.